In the card sticker list, the refresh row and the loading row should stretch across every column of the staggered grid. They are meant to be full-width rows, not squeezed into a single column. Marking them as full span should go through the real RecyclerView staggered layout params so the grid honours it.

In onBindViewHolder, CardStickerAdapter casts the item view's layout params to LayoutParamsHelper and sets a public fullSpan field. This happens for RefreshViewHolder2 and for LoadingViewHolder. The purpose of LayoutParamsHelper is unclear, and whether the staggered grid ever reads its flag still needs a look. The layout manager only acts on its own LayoutParams type. If the params attached to the view are StaggeredGridLayoutManager.LayoutParams, the cast to the helper is wrong, and setting the field would probably not reach the layout.

I'll cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). That is the supported way to request full span and avoids the helper class entirely. The same pattern appears in StickerCardAdapter and TemplateListAdapter, so I'll change those too. I'll also confirm that every list using these adapters really has a StaggeredGridLayoutManager, because under another layout manager the new cast would fail. A test should bind the refresh and loading holders in a staggered grid and check that isFullSpan() returns true.